Text fetched from the URL and shown through Html.fromHtml runs words together wherever the source breaks a line: the last word of one line sticks to the first word of the next. Words separated only by a line break should display with a space between them. Also, the reader stays open if reading fails partway through.

The method opens the URL connection and wraps its stream in a BufferedReader decoded as windows-1254. It appends each readLine result to result with nothing between them. readLine strips the line terminator, so a break that was the only separator between two words vanishes, and the concatenated string glues them together. The existing comment assumes Html.fromHtml doesn't need newlines. That holds for markup, but it misses that the newline was also the word separator. Appending '\n' after each line fixes it, because Html.fromHtml collapses the newline into a space, so it doesn't become a visible line break. This is simpler than reading the stream in raw character chunks.

While I'm in here, reader.close() only runs on the success path. If readLine throws, the reader never closes. A try-with-resources block closes it on every path and keeps the existing IOException catch. A trailing newline after the final line is harmless, since the renderer collapses it as whitespace. A test should feed two lines, one ending in a word and the next starting with one, and check that the rendered text has them separated by a space.